The send-gift log utility's accessor is getting a more explicit name that says it returns the send-gift log provider. This follows the same cleanup in the room framework log utility, where `getLogger()` becomes `getLogProvider()`. The combo (double-hit) panel still calls the old `getLog()` accessor in many places, so it stops compiling once the old name goes away. Every logging call in the panel should use the new accessor, `getSendGiftLogProvider()`. Tags, method labels, messages and the panel's behaviour must stay exactly as they are today.

Today every log line in this layout goes through `LiveRoomGiftSendGiftLogUtil.INSTANCE.getLog()`. The inner loop counter logs `onHitClick` and `run`, using format strings with `%s` placeholders for hitCount, totalHitCount and isLooping. The layout's own logs cover the fun-mode change handler, `setShowBaseView`, the idle guard in `showWithDuration` and the state checks in `handleHitClick`. They also cover the early return in `dismiss`, the `onStateChanged` trace and the dismiss-animation end callback. These calls use `i`, `d` and `w`, each taking the class TAG, a method label and a message, sometimes with varargs.

The need comes from the log utility, not from this panel. The accessor is being renamed to `getSendGiftLogProvider()` so that it says which provider it hands out. The room framework utility is making a matching move from `getLogger()` to `getLogProvider()` in its callers, such as `LiveStudioFragment`. Once the old name is gone, every call site here breaks, so this file has to move with it. I expect the utility is a Kotlin object whose property surfaces to Java as this getter through `INSTANCE`. That is probably the case, but I should confirm it against the utility itself.

The file's structure suggests a couple of alternatives. One is to keep a deprecated `getLog()` alias on the utility. Another is to give the layout a private helper or a cached provider field, so the name appears only once. I'm choosing neither. An alias would let the old name linger and defeat the point of the rename. A local helper or field would add a layer that differs from how the rest of the module logs. It would also hold on to a provider instance that the utility may expect to resolve each time. A straight substitution at each call site keeps every line readable in the same shape it has now. It also makes the change easy to review as a pure rename.

The main thing to check is that the object returned by the new accessor still exposes `i`, `d` and `w` with the same parameter shapes. That includes the varargs overload used by the two loop-counter calls, so the `%s` formatting keeps working. If the provider type changed along with the name, the format-string calls are the ones most likely to break quietly. I also have to leave each call's level alone, since the `d` versus `i` versus `w` choices are deliberate. The same goes for every tag, label and Chinese message string.

Beyond this file, other callers of `getLog()` across the send-gift code still need a look, because any missed one fails the build. A project-wide search for the old accessor on this utility is the way to be sure. None of the control flow here changes. The fun-mode check still returns early when the mode is unchanged, and it still dismisses only on fun-to-normal when `dismissOnFunModeChange` is set. `dismiss` still bails out in the idle or dismissing states, and `handleHitClick` still ignores clicks outside the showing state.

For testing, compiling the module is the first gate. Beyond that, a test with a fake provider behind the utility could check that a click while showing emits the `onDoubleHitClick` result log. It could also check that a click while idle logs the "Cannot click" message and returns without calling `businessLogic.onHitClick()`. Finally, it could check that the loop counter's formatted message still receives hitCount and totalHitCount as arguments. That pins down both the new accessor path and the unchanged behaviour around it.